When the player widget has no songs chosen yet and the user taps one of its controls (which can be visible after a restart), the service goes foreground with a notification that has no small icon. Android rejects such notifications. The foreground notification should always carry an icon.

Every action except stop ends in updateWidget(true), and the result goes straight to startForeground. When the engine, playlist or selected track is missing, updateWidget returns a bare NotificationCompat.Builder(this).build() with no small icon. A fresh widget shows "choose songs" with the control bar hidden, but after a restart the controls can still be there. Tapping one, such as shuffle, then hands an iconless notification to startForeground. I give those three early returns the app's launcher icon. The notification is still mostly empty, but it is valid. Skipping startForeground in that case would change how the service lifecycle works, so I leave that alone.

The test pins this down in the widget test. After creating the widget, it clicks shuffle, delivers the queued work, and asserts that the service's last foreground notification has a non-null small icon. It then carries on with the existing flow of tapping a song.